Several comments in the button lambda's node-emitting code refer to composer calls by short, opaque names such as m0, O, P, p(true) and c0(), and not by the methods the code actually calls. A reader cannot match the comments to the calls beside them. The comments should name the real Composer methods so they stay readable and accurate. Code behavior must not change.

The comments in this block describe three points. A constructor is passed to createNode only while getInserting() is true. The composite key hash is written only when the composer is inserting or the remembered value differs from the hash. endNode closes the group opened by startReusableNode. The code already calls getInserting(), rememberedValue(), startReusableNode() and endNode(). The comments, though, use short aliases: m0 for the reuse path, O for inserting, P for the compound key hash, and p(true) and c0() for the node-group pair. What those names mean is unclear from the file. So the comments and the code beside them read like two different vocabularies. The fix is to rewrite each comment using the method names that appear in or near the code: useNode, getInserting(), getCompoundKeyHash(), endNode() and startReusableNode(). Adding a glossary of the old aliases would only keep the confusion alive.

Only comments change, so there is no behavioral edge case and nothing to test beyond compiling. The same alias style (O, M(), C(), g, j0, h, end(false), end(true), l) probably shows up in other composable classes. Those comments need the same renaming so the codebase speaks one vocabulary, so I'll look through the sibling files as well.